When an XAdES-XL signature is validated without an OCSP check, the revocation status carried in the signature's embedded OCSP response is not looked at. A signature whose certificate is revoked therefore still comes out as valid XL. In that case the validation should fail with "El certificado firmante está revocado".

In the XL branch, the validator confirms that the embedded revocation values are present and consistent. If they are not, it throws VALORES_XL. After that it returns EnumFormatoFirma.XAdES_XL without reading what the OCSP response says. When the caller passes no OCSP configuration (the test calls unico(f, null)), nothing else checks revocation. The embedded response is then the only evidence available, and it is being ignored. I will parse the ocsp bytes already used in that branch into an OCSPResp, take the BasicOCSPResp, and iterate over its SingleResp entries. If any entry has a RevokedStatus, I throw REVOCADO. I keep this inside the same block so it runs only once the values have passed the VALORES_XL check.

One assumption needs a look: the cast to BasicOCSPResp expects the response to be successful and of basic type. The REVOCADO message also probably has to match the expected log text. The tests should cover both directions. A valid XL signature with no OCSP must still validate. An XL signature made with the revoked certificate and validated without OCSP must come out INVALID with that exact log.